Fallback values are hard-coded as literals in several places: the default bucket size of "100" and the JMS response URL "t3://localhost:7501" used when the port lookup returns nothing. The same literals are repeated across handler classes. They should be defined once, so a change to a default cannot leave one copy out of step with the others.

In ErrorHandlerBO, the bucket-size update reads BUCKET_SIZE from allConfiguration with "100" as the default. Two separate methods each set jmsRespUrl to "t3://localhost:7501" when the value from the DB is null, and otherwise build "t3://localhost:" plus the port. LogHandlerBO repeats the "100" bucket default, and its LOG_SIZE and LOG_COUNT defaults are inline literals too. I move these values into StaticData as DEFAULT_BUCKET_SIZE and DEFAULT_JMS_RESPONSE_URL, and into DEFAULT_LOG_SIZE and DEFAULT_LOG_COUNT for the log handler. I refer to them from every site, which removes the duplication rather than just adding a local constant in each class. ServletDAOBean's commit status gets the same treatment with REQTABLE_STATUS_FAIL, a StaticData constant it already uses for the request status.

The values must stay identical, with the constants keeping the same strings, so behaviour does not change. The non-null branch of the JMS URL still concatenates a hard-coded host prefix. I leave that alone for now. A test should pin down the behaviour against the current values: with BUCKET_SIZE unset, bucket size ends up 100; with a null port, jmsRespUrl equals "t3://localhost:7501"; with LOG_SIZE and LOG_COUNT unset, the log handler ends up with 4000000 and 3.